Tapping a home-screen banner currently opens the screen with the banner's `directUrl` exactly as the market data returns it. When that value is a path relative to the API server, the page can't load. Banner taps should open a full address built on the API server base.

Right now a tap on a banner in the home fragment starts an activity whose "url" extra is the raw `directUrl` string from the banner JSON. The test in HomeFragmentTest checks exactly that, comparing the extra to `Market.str(banner, "directUrl")`. A banner that carries a server-relative path gives the started page something it can't resolve. The fix belongs in the banner click handling, probably in the home fragment or the banner adapter: it should prepend `UrlsConfig.API_SERVER_URL` to `directUrl` before putting it in the intent.

One edge case still needs a look: a `directUrl` that is already absolute would get the prefix twice. I'll check whether the real data ever has absolute links before deciding whether to prefix only relative paths. The test should pin the extra to `UrlsConfig.API_SERVER_URL` concatenated with the fixture's `directUrl`. The test file then also needs `UrlsConfig` imported.